The add-server row in CountryListAdapter's onCreateViewHolder inflates its layout and checks for its child views using raw integer resource IDs. Those literals are unreadable and depend on how resources happen to be numbered, so they break silently as soon as resources are added or reordered. The row should refer to its layout and views by their named resources, matching the other server-list adapters.

When viewType equals addServerViewType, onCreateViewHolder inflates layout 2131558719. It then checks three children in nested order: two AppCompatImageViews and a MaterialTextView. Before each lookup through d0.x it stores the ID it is about to check in missingId, so a failed lookup reports the first missing view. Once all three are found, it wraps the root ConstraintLayout in ContainerBinding and returns AddServerHolder. These integers are the generated values of R entries. They only stay correct as long as resource numbering does not change, and nobody can tell which view each one means.

I'll replace each literal with its R reference: R.layout.item_add_server, R.id.sl_add_icon, R.id.sl_add_arrow and R.id.sl_add_text. I'll also import the app's R class, the same way CityServerAdapter and ServerListAdapter are being converted. Every lookup and its missingId must use the same name, so a missing view is still reported correctly. The nesting, the casts and the holder creation stay as they are. I still need to confirm that the layout XML declares those IDs under those names, or the build fails. A test should inflate the add-server view type and check that it yields an AddServerHolder without an exception.